The login screen's Rx error mappers call LoginFragment2 through opaque accessors such as access$4100, so reading a chain gives no clue which API error code or dialog each step handles. The helpers should carry descriptive names so the error flow can be followed and maintained.

ErrorMapperOne's call either hands obj to PatchProxy.accessDispatch under id 3340 when a redirect supports it, or casts obj to ApiException and returns LoginFragment2.access$4100 of it. The name access$4100 says nothing about what the check is. The sibling mappers have the same problem with access$4300, access$4400, access$4800 and others, so I am renaming the whole family together. This one becomes isCode101050. Its siblings become names like isCode101005, isCode101110 and usernameErrorDialog, and the helpers that take a presenter get names like isUsernameEntered.

I am keeping each mapper class as it is, with the same PatchProxy guard and the same patch id. Only the target method name changes, so a redirect registered for 3340 still intercepts exactly as before. The cast to ApiException also stays, so a Throwable of any other type still fails before the helper is reached. LoginFragment2 has to declare isCode101050 with the same static signature. Every other caller of access$4100 still needs a look. A test should confirm that a 101050 ApiException and one with a different code map the same way as before the rename.